BaseNewActivity passes hard-coded request codes (100043 for the remind-type request, 100035 for the common-form request) to HttpLoader.post. These bare numbers are hard to trace and can drift from the codes used elsewhere. The request codes should come from one shared, named definition.

Right now the remind-type call to MainUrl.URL_GET_REMIND_TYPE and the common-form call to MainUrl.URL_COMMON_FORM each pass a literal integer as the request tag. The listeners receive that value back as tag or requestCode. A magic number here is fragile: anyone matching on the code elsewhere has to repeat the literal, and a typo or collision would go unnoticed. MainUrl already holds the URLs, so I'll reference named codes from MainUrl next to them: MainUrl.CODE__GET_REMIND_TYPE and MainUrl.CODE_COMMON_FORM. The double underscore in the first name looks odd, but I'll use it exactly as it is defined.

The constants must keep the current values, 100043 and 100035, so behaviour doesn't change. I should confirm they exist in MainUrl with those values, since only this file is being edited. It's also worth checking whether other callers still compare against the raw literals and would benefit from the same swap. A test, if any, should check that the tags delivered to the listeners still equal those two values.